The login form view exposes its email, password and code values only through Java-style getter functions, so Kotlin callers such as the reset-password fragment have to write getEmail() where the rest of the codebase now uses property syntax. The form also has no start entry point that callers can invoke when the form is shown. Kotlin callers should be able to read the email, password and code as properties, and the form should have a simple way to start with cleared inputs.

Today getEmail, getPassword and getCode are plain functions. Each one reads the matching EditText and checks it with RegexChecker. For email and password, an invalid value shows a toast through ToastHelper. Kotlin callers like ResetPasswordSendCodeFragment therefore call presenter.getEmail(). Elsewhere the codebase is moving to property access, for example SessionState's isReady and userData.bindInfo, so I am turning these three into read-only properties with custom getters. The bodies stay as they are, toasts included. Reading the property still has side effects, which is a bit unusual, but keeping the behaviour identical matters more here. Java callers still see getEmail(), so only Kotlin call sites need updating.

Inside onSendCodeClicked, a local named email now shadows the property, so I have to write this.email there. Without the qualifier the code would refer to the local itself. I am also adding start(), which just delegates to clearInputs, so the form has a start hook. A test should check two things: reading email with an invalid address shows the error toast and behaves as before, and start() empties all the inputs.